The home page main screen loses its saved state whenever it recomposes. It looks like the navigator treats the screen as new each time. The screen should keep a single stable identity for its whole life, so that its remembered state and screen models survive recomposition.

Right now `HomePageMainScreen` declares `key` as a getter that returns `uniqueScreenKey`. As the new comment I'm adding says, every read of that getter produces a fresh key. The navigator looks state up by screen key, so on each recomposition it sees a different key and throws away the state it saved for this screen. The fix is to read `uniqueScreenKey` once, when the instance is constructed, and store it in a property. The screen is then stable for as long as that instance lives, and I don't have to invent a fixed string that might collide if the screen is pushed twice.

The class is `@Parcelize`, so a stored property with an initializer outside the constructor draws a parcelize warning unless I mark it `@IgnoredOnParcel`. Skipping it is fine because the key shouldn't be serialized. A restored instance just gets a new key, and I'm accepting that. A test should check that reading `key` twice on the same instance returns the same value. It should also check that two separate instances still get different keys.